The image overlay view and the folder picker fragment carry public members that nothing calls any more: a filter page constant and several getters. They add noise and make the classes' real surface harder to read. We want this dead API gone, with behaviour left as it is.

MyImageViewDrawableOverlay exposes PAGE_FILTER next to PAGE_TAG and PAGE_STICKER, plus three getters: getCurrentPage, getSelectedHighlightView and getLabels. FolderPickerFragment exposes getFolders. As far as I can tell, no caller uses any of these. The filter page seems to have no use. The fields behind the getters (currentPage, selectedHighlightView, labels, folders) are still used inside their own classes, so only the accessors go and the fields stay.

I am deleting them rather than marking them deprecated. They are probably app-internal, and keeping them would only preserve misleading hints about a filter page and about outside access to the label list. Before deleting, I still need a project-wide search, including layouts and any reflection, for each name. That search should also check whether some switch on the page value still references PAGE_FILTER. Since nothing about behaviour changes, no new test is needed. The existing build and test run just has to compile cleanly with the members gone.